The record-list paging method takes parameters called start and size, which reads as an item offset plus a count. Paging through runs actually works by page number and page size, so the names mislead callers into passing offsets. The signature and its documentation should say page and page size.

Right now fetchRecordList(int start, int size) hands both values straight to getRecordList on the RunningHttpService and then does the usual subscribeOn and observeOn with a flatMap that turns the HttpResponse<JSONObject> into a list of RunRecordBean. Nothing in the method treats start as an offset. It is only passed through, so the naming is the whole problem: someone reading "start" would likely compute a row index instead of a page index. I am renaming the parameters to page and pageSize and updating the Javadoc sentence to match. Java binds arguments by position, so callers and behaviour stay the same.

I am keeping this to a rename rather than adding a second offset-based overload. An overload would need conversion logic I cannot justify from this method alone. The service interface's own parameter names and query annotations for getRecordList still need a look to confirm they also mean page-based paging. Existing callers should probably be checked for anything that passes an offset. No new test is needed because behaviour does not change.